LibraryObject's accessors carry unclear names such as realmGet$order and realmSet$storeObjectId. Because they are public, callers in the library reordering code, the animate and store screens, and tests all have to use them. They should become ordinary getter/setter names, with behaviour unchanged, so the code reads clearly.

In the comic library screen, the move-up and move-down handlers read the two entries' order values through realmGet$order. They swap the values in the database with updateOrderToRealm, then swap the in-memory list with Collections.swap. The logic is sound. The only issue is that this activity depends on LibraryObject's odd accessor names. I'm renaming those accessors on LibraryObject: realmGet$order becomes getOrder, realmGet$storeObjectId becomes getStoreObjectId, and the realmSet$ methods become setFilename, setOrder and setStoreObjectId. I'm also dropping realmGet$filename, since a getFilename accessor is already used elsewhere.

Every caller has to move in the same step or the build breaks. Here that means the two swap sites in this activity. It also means the storeObjectId setters used by the animate and comic store screens, and the storeObjectId assertion in the library test. I still need to search for any remaining realmGet$ or realmSet$ uses, and check that the new names don't clash with anything Realm's processing expects on RealmObject subclasses. No behaviour changes, so the existing reorder and store-download tests should pass with only the storeObjectId accessor rename. They already confirm that swapped order values persist and that storeObjectId is kept.